The input-handling code in GameScreen wraps every reference to GameMain.currentScreen in an explicit (GameScreen) cast before reading centerItem or rightItem. This happens in the center-key check, the right-key check, and the touch hit tests for the right and center panels. The casts make these already long conditions harder to read and maintain. Drop the casts and reach the items directly, so the conditions are simpler. Key presses, touch selection and the boss-mode center matching must behave exactly as before.

Today the key handler checks GameMain.keys[5] or a touch on the current screen's centerItem, and GameMain.keys[13] or a touch on its rightItem. It clears the key flag and sets selectedSlot to -1 when either fires. The touch test checks rightItem against the right panel rectangle and sets selectedSlot to 2. It matches centerItem, or any item while Boss.current is non-null, against the centered panel and sets selectedSlot to 1. Both return true only when GameMain.clicked and GameMain.pointerDown are set. Every one of these reads goes through a (GameScreen) downcast of GameMain.currentScreen.

The cast is redundant only if the declared type of GameMain.currentScreen is GameScreen or a subtype, so I need to confirm that declaration. If it is a broader screen type, removing the casts won't compile. The cast also currently fails with a ClassCastException when another screen is current; with a properly typed field that case cannot arise. I could replace GameMain.currentScreen.centerItem with this instance's own fields, as leftItem already is used. But that would change meaning if this code ever runs on a GameScreen that is not the current screen, so I keep the indirection and only drop the casts.

Nothing else in this file needs to change. A test should check that key 5 and a center-panel touch still reset selectedSlot to -1, and that key 13 and a right-panel touch do too. The right-panel hit still yields slot 2 and the center yields slot 1. With a boss active, any item still matches the center strip.